The recap adapter no longer lines up with the rest of the app. The shared item base class now exposes its layout, empty-holder, content-holder and bind hooks under public names. Cached photos now live in the newer cache package. The other adapters (project, catalog, configuration) are moving to the same base hooks and to readable Glide option calls. I want the recap screen brought into line so it builds against the shared pieces again. It should render cart rows and photos exactly as before, with the same placeholders and error images, and read in the same style as its siblings.

Right now the recap item overrides `getLayoutResInternal`, `createViewHolder`, `createEditableViewHolder` and `bindViewHolder` as protected methods. The other adapters are being moved to public `getLayoutResInternal`, `createEmptyViewHolderInternal`, `createViewHolderInternal` and `bindViewHolderInternal`. Because every one of these overrides carries `@Override`, the recap item stops compiling once the base class uses the new names. Its photo loading also resolves paths through `CacheUtils.cachePathForUrl` in the old cache package, while the current location is `CacheFiles` in `cache2`.

The static `PHOTO_OPTIONS_BY_STYLE` map builds one set of request options per `PhotoStyle`. It starts from `setOrientationForDevice` and then chains calls named only `a` and `b`, whose meaning is unclear without tracing overloads. By argument type they are the RGB_565 decode format, the memory scale multiplier, the no-photo placeholder and the error drawable. I'll start from `createRequestOptions(style)`, as the project, catalog and configuration adapters do, and spell the calls out as `format`, `sizeMultiplier`, `placeholder` and `error`. The three request builder calls also named `a` become `load` and `apply`. The argument types show which is which: a cache path versus a `RequestOptions`.

For the holder hooks, I have to map them by meaning, not by position in the file. In the project adapter, `createViewHolder` passes `true`, and its comment says that flag skips view lookup. So the old `createViewHolder` is the empty-holder hook and maps to `createEmptyViewHolderInternal`. The old `createEditableViewHolder` builds real content and maps to `createViewHolderInternal`. If I swapped these, content rows would get holders with null views and would crash on bind. The comment in `getLayoutResInternal` already warns that the layout switch and the holder constructor switch must agree on `CartItem` types. Renaming must not touch either switch.

I considered leaving the protected modifiers and only renaming. But the sibling adapters all move to `public`, and the base hooks are probably declared public now. Narrowing an inherited public method to protected would not compile, so `public final` it is. I'm deliberately not changing behaviour in this pass. The first photo path still loads from the cache path for `part.photo().get().url()`. The furniture path still loads `furniture.photo().get()` directly. Both still fall back to `R.drawable.placeholder_no_photo` when there is no photo. Both still go through `PhotoUtilsKt.applyPhotoStyle`. Option order differs slightly from the catalog adapter, where format comes after sizeMultiplier, but these setters are independent, so the order does not matter.

Beyond this file, any other place that still imports `com.talrerel.osmose.core.cache.CacheUtils` or calls `setOrientationForDevice` or `toRequestOptions` needs a look. The configuration adapter used `toRequestOptions`, which suggests the helper was renamed rather than supplemented. Callers of the old protected hooks from inside the base adapter code also need checking to confirm they dispatch to the new names.

A test should bind one recap item of each `CartItem` type the layout switch handles. It should assert that the layout and the holder views agree, with no null views and no exceptions. For a part with a photo, it should check that the request targets the cache path from `cachePathForUrl` and carries the per-style options, including the RGB_565 format, the placeholder and the error drawable. For items without a photo, it should assert that the no-photo placeholder is set directly on `photoView`. Finally, it should verify that the empty-holder hook is the one used for placeholder rows and that such holders never reach `bindViewHolderInternal`.